Several places carry casts that do nothing, such as casting the result of toString() to String or casting a load result to Object. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a real conversion is going on. The code should read cleanly and lose these warnings, with no change in behaviour.

In SymmetricManager, getCodigoJerarquicoServerActual, getByteaOutput and isPos each take the first element of a List<Object> from the DAO. They call toString() on it and then cast the result to String. toString() already returns String, so the cast does nothing at runtime and only draws a redundant-cast warning. The guards stay as they are: an empty list or a null first element still yields "". So isPos still sees an empty group id and fails the startsWith("POS") check, and the other two methods still return an empty string rather than null. I drop only the cast and keep each expression otherwise intact. I don't fold the three into a shared helper, because the goal is to clear warnings, not to restructure.

The same cleanup covers a cast to Object on the return of this.load(...) in ObjectManagerHibernate, and probably a few similar spots elsewhere that I still need to check. Since nothing in behaviour changes, no new test is needed. The existing tests for these getters should pass unchanged, and they should still cover the empty-list and null-first-element paths returning "" and isPos returning false. A clean compile with fewer warnings is the main check.